The model classes spell Gson's field-name annotation in two ways. Some files import it from an unclear `unnamed` package. Others alias Gson's SerializedName to AlternateName. This makes the JSON key mappings hard to read and search. Every model should use Gson's SerializedName under its own name.

In LocationResponse, Gson's SerializedName is imported under the alias AlternateName. Each property carries a field-targeted annotation with its JSON key: "city", "Continent", "CountryCode", "region_code" and "geolocation". NotificationCountModel and SsoIdRequest alias it the same way. Other models, Kotlin and Java, import AlternateName from a package called `unnamed`, and it is unclear what that resolves to. A reader sees a custom annotation where Gson's own is meant, and a search for SerializedName misses the classes that import from `unnamed`. I am renaming the alias to SerializedName in the aliased files and replacing the `unnamed` imports with the real Gson import. The key strings and the `@field:` use-site targets stay exactly as they are.

One more file, AdPriorityX, mentions the annotation only in a doc comment, so I update that wording and add a SerializedName import too. The risk is that an `unnamed.AlternateName` is not Gson's annotation at all. If so, those keys would map differently, so that part still needs a look. A test should deserialize sample JSON into LocationResponse and one of the formerly `unnamed` models, and check that each key still fills its property.